XorCipher.decrypt quietly hides failures. When the input isn't valid base64 or can't be decoded, it prints a stack trace and returns an empty string. Callers can't tell a bad message apart from a real empty value. Decryption failures should reach the caller as a checked exception. Encryption should also stop depending on the platform's default charset.

Right now decrypt wraps the base64 decode and the xor in a try/catch. On any Exception it calls printStackTrace and falls through to return the initial empty string. That makes corrupted or non-base64 input look like a successful decrypt of nothing. I'll declare decrypt as throws IOException and wrap the caught exception as the cause. I could return null or rethrow unchecked, but a checked IOException makes callers face the failure, and decoding bad data fits that type. This also means the StringCipher interface probably needs its decrypt signature widened, and every caller needs a look so they handle or propagate the exception. In encrypt, result.getBytes() uses the default charset, while decrypt already decodes with "UTF-8". I'll pass StandardCharsets.UTF_8 so the two sides match on every platform.

A test should check that decrypting something like "not base64" with a cipher from CipherFactory throws IOException. Normal round trips through the encrypted settings should still succeed.